StringUtils has no null-tolerant way to find where one string occurs in another. Callers that may hold null must guard the call themselves or risk a NullPointerException. The US-ASCII byte and string conversions also rely on a charset constant kept in ReflectUtil, a reflection helper, rather than on the JDK's standard charset. Both should be fixed without changing behaviour for non-null input.

StringUtils already has indexOfIgnoreCase for CharSequence arguments, but no case-sensitive counterpart. I'll add an indexOf(String, String) next to it that returns -1 when either argument is null and otherwise returns what String.indexOf returns. So an empty search string still gives 0, and a miss gives -1. I'm keeping String parameters instead of CharSequence because delegating to String.indexOf needs no conversion. Whether any caller actually uses it yet still needs a look. A test should cover a null str, a null searchStr, a match, a miss and the empty search string.

getBytesUsAscii and newStringUsAscii take their charset from ReflectUtil.US_ASCII. StandardCharsets.US_ASCII is the same charset, always present, and removes a string-utility dependency on a reflection class. Once both methods use it, I should check whether anything else still needs ReflectUtil's constant before anyone considers dropping it.